The shopping-cart group summary fails as soon as any item's pay price has decimals, such as "12.50": parsing it throws a NumberFormatException instead of showing a total. Prices with cents are normal, so each group's footer should add up decimal prices times quantities correctly and display the exact amount.

When the last child of a group binds, the adapter walks every good in that group. It parses Money_Pay with Integer.valueOf, multiplies by the integer Count, and sums into an int. The count shown beside the total is the number of goods in the group, not units. Any fractional price string makes the integer parse throw, so a normal cart with cents breaks the bind. The comment there even records whole numbers as a requirement. Parsing to double would stop the crash, but it brings binary rounding into money sums and odd formatting. Using BigDecimal keeps amounts like "12.50" × 2 exact as 25.00.

Count stays an integer and is wrapped as a BigDecimal for the multiply. The total then goes into String.format with summaryFormat. I still need to check that its placeholder for the total works with a BigDecimal: %s does, but %d would throw. I also need to update the comment. A test should bind a group with a fractional price and check that the summary ends with the exact decimal total, as the order-confirmation check for 1378.5 does.